The event-logging methods in AdSignals take parameters named s, s2, n, i, j and the like. Anyone changing them has to trace each argument to the event key it fills before they can tell what it means. This is error-prone because several methods take adjacent ints or strings that are easy to swap, such as pid and ad unit id, or max ads and cache size. The parameters and locals should be named for what they carry, and the doc comments should match. The event keys, the values sent and the methods' behaviour must stay exactly as they are.

Right now logPollAd, logAdRequest, logAdEvent, logAdLoad and logAdAvailable each build an event through the EventFactory. Each fills keys such as "ppla_ts", "pat", "max_ads", "cache_size", "gqi", "pid", "ad_unit_id" and "pv" from parameters with names like s, s2, s3, n, n2, i and j. The meaning is only recoverable by reading which key each parameter feeds. That is risky in logAdRequest and logAdLoad, where two Strings (pid and ad unit id) and two ints (max ads and cache size) sit side by side. The logAdEvent doc comment even has to say "a negative n2 or i", which tells a reader nothing.

The fix is to rename each parameter after the key it populates. A long fed into a timestamp key becomes timestamp. An int fed into "max_ads" becomes maxAds, and one fed into "cache_size" becomes cacheSize. The value behind "gqi" becomes queryId and the one behind "pv" becomes version. In logAdRequest and logAdLoad the first string becomes action, then pid and adUnitId in the order they already appear. logAdEvent's second string is used as the key for the timestamp itself, so it becomes timestampKey. I also rename locals where the same problem shows up. In the per-format count loop, s and s2 become formatName and count. In the provider lookup, the temporary s2 only forwards array[i] to Security.getProvider, so I inline it instead of naming it.

Some names I deliberately leave alone. In logAdRequest and logAdLoad, k, l and m feed "pas", "nptr", "tpcnt" and "mpl". In logAdAvailable, n and n2 feed "plaac_ts" and "plaay_ts". I can't say with confidence what those abbreviations stand for, and a guessed name would mislead more than a neutral letter. Their doc comments keep referring to k and n2, so those stay accurate. I update the logAdEvent comment to speak of maxAds and cacheSize, and the logAdAvailable comment to speak of queryId.

This is a pure rename, so behaviour has to stay byte-for-byte identical. The null check on queryId still gates "gqi" in every method that has it. logAdEvent still skips "max_ads" and "cache_size" only for negative values, so 0 is still sent. A null adUnit still omits all three unit fields, and a null adFormat in logAdLoad still omits ad_format. The "pv" value "2" in logAdRequest, the Locale.ENGLISH lowercasing of format names, and the "_count" suffix all stay as they are. The main risk is a slip during renaming, for example pointing "pid" at adUnitId or swapping maxAds and cacheSize. I'll check each put call against the old parameter position rather than trusting the new name.

Java callers bind by position, so the call sites don't need to change. Anything that relies on parameter names, such as reflection or named-argument callers from other languages, probably still deserves a quick look. The same tidying is going on in sibling classes like DecoderInfo, CacheKey and MediaTask, so this fits that broader pass.

A test should capture the exact key/value map each method sends for fixed inputs. It should use distinct values for pid versus ad unit id and for max ads versus cache size, so any swap fails. It should also cover null queryId, null adUnit, negative versus zero counts in logAdEvent, and a null n2 in logAdAvailable, to confirm which keys are present or absent.